The submit history screen refers to its layout, views, strings and drawables by raw integer literals instead of named resource references. The numbers mean nothing to a reader. Worse, they go stale whenever resources are added or reordered, and then the screen can crash or show the wrong title or arrow icon. The screen should use named resource references everywhere, while behaving exactly as it does now: same layout, title, back button, filter label and down/up arrow toggling. The same cleanup is going on across the sibling activities, so this screen should follow the same convention.

Right now `SubmitHistoryActivity` inflates its layout with `setContentView(2131492991)` in `onCreate`. It finds the embedded `ExerciseRecordFragment`, the back image, the title and the right-hand filter button through integer IDs. It sets text from integer string IDs and passes integer drawable IDs to `setCompoundDrawablesWithIntrinsicBounds`. `onClick` also switches on the same integers. Nothing ties these literals to the resource table. If an ID shifts, lookups return null or the wrong view and nothing catches it, and nobody can tell what `2131297800` is without looking it up.

I plan to map each literal to its named resource and import the project's `R` class. That gives `R.layout.activity_submit_history`, `R.id.exercise_fragment`, `R.id.img_left`, `R.id.tv_title`, `R.id.tv_right`, `R.string.submit_history_records`, `R.string.submit_history_all`, `R.drawable.ic_arrow_down` and `R.drawable.ic_arrow_up`. The shared toolbar IDs (`img_left`, `tv_title`, `tv_right`) and the two arrow drawables are the same ones `TryActivity` and `GrammarHistory` use for their back button, title and level button. So matching names across those files is a good check that each mapping is right. I won't wrap the lookups in helpers or switch to view binding. The goal is a readable, mechanical substitution that leaves behaviour alone, and it should match the sibling screens. The `isFilterAvailable()` guard, the `TextStyler.applyStyle(..., 8, 14, 1, 2)` call and the label update in the setter all stay as they are.

One edge case is the `switch` in `onClick`. Java `case` labels need compile-time constants, and `R.id` fields are final only if the build generates them that way. This probably holds here, since `TryActivity` will use the same `case R.id.img_left` form, but the build configuration is worth a look. If the fields turn out to be non-final, this would have to become an if/else chain. I also need to confirm each name really resolves to the value it replaces, especially the two string resources and `R.id.exercise_fragment` in the layout, because a wrong but valid ID would still compile.

A test should check that the screen opens without error, that the title shows the submit history records string, and that the back button finishes the activity. With the filter enabled, the right button should show the "all" label with the down arrow and flip to the up arrow when tapped, which also triggers `historyFragment.clickFilter()`. With the filter disabled, tapping it should change nothing.